The member guide web view pushes its init script and the user's login token into every page that finishes loading, even after the user follows a link to some other site. Only the guide's own pages should receive the script and token.

Right now `onPageFinished` reads the `raw://inithtml` script. Whenever `mWebView` is non-null, it evaluates that script and sets `window.token` to the stored `token`. It never looks at the `url` it was handed, so any page the user reaches inside this WebView gets both. The reference point I have is `mUrl`, the page the activity opened. The simplest fix is to compare the finished `url` against `mUrl` before injecting, in a small helper kept next to the other setup code.

I compare parsed hosts with `TextUtils.equals` rather than using string prefixes. A prefix check is easy to fool with look-alike hosts, and it breaks on query or path differences. If either URL is null, the helper returns false. Hostless URLs such as local files parse to a null host, and two nulls would count as equal, so in that case I also require the schemes to match. Subdomains, host letter case and ports are not treated specially; that is probably fine for now. Tests should pin down four things: injection on a page with the same host, no injection on another host, no injection for a null url, and the behaviour for hostless URLs with matching and differing schemes.